Creating a user whose request carries an empty customization element has no test coverage in the customization servlet tests. A regression in that path would go unnoticed. I want a test that logs in as admin, creates such a user through the session servlet, and cleans up afterwards.

The existing tests in CustomizationServletTest log in through SessionServlet as admin and exercise operations like modifyFunctionalGroup, including the business error for a missing group. None of them sends a newUser request whose userCustomization element is present but empty. That is an easy case for the parsing or persistence code to mishandle, for example by assuming at least one child entry, so I want it covered.

I'll reuse the helpers the file already has: login for the session, call to send the request, and tag to pull userId out of the response. The login gets a currentTimeMillis suffix so repeated runs don't collide on a unique login. The drop date is set far in the future so the user stays valid. The test pins down that creation succeeds and returns a userId. It then deletes the user with deleteUser on that id, so the shared database isn't left with leftovers.